The API objects call the shared `execute` helper with differently named arguments. The kids stories lessons call has to compile against the one agreed set of names. Its behaviour must not change: same query, same unauthenticated access, same `Lessons` result.

`getKidsLessons` calls `execute` with the path "/lessons" as a positional argument. It passes the query as `queryString`, the decoder as `responseSerializer`, and the auth settings as `authAllowed = false` and `authOnly = false`. The other API objects use their own names for the same slots, and the shared signature is being unified to `query`, `inType`, `auth` and `authOptional`. This call is probably one of those left behind, so I rename its arguments to match. The `ApiDefaults` in the object header is built positionally, so the renamed defaults fields probably don't touch it, though I should confirm the parameter order still lines up.

The main trap is polarity. `authOnly = false` means auth is not required, so it becomes `authOptional = true`, not false. The other files map it the same way. The query builder stays as it is: it skips `live_date` when the date string is empty and always adds `language_tag`. A test should check four things against the new signature:
- a GET to "/lessons" is made
- `live_date` is absent for an empty date
- no auth is attached
- a null response still throws